The base `Game` class has two misspelled identifiers: the pending-chip flag is spelled "Uncomfirmed" and the method that sends pending chips is spelled "Uncommited". The flag is set by undo, cancel and bet placement, and cleared when a betting round starts or a submission goes out, so these names turn up all over the class. The misspellings make the code harder to search and read, and they invite new code that copies them or uses the correct spelling and fails to compile. Both names should be spelled correctly, with no change in behaviour.

Today `Game` tracks whether the player has changed pending chips since the last send with the protected field `haveUncomfirmedAction`. The undo and cancel click listeners set it to true, and so do both bet-placement paths. The round-start code clears it before scheduling its delayed task, and `submitUncommitedChipsAmount` clears it before sending. That method returns early when the flag is false, and `submitUnconfirmedRunner` calls it and reposts itself every 1500 ms. The logic is fine. The problem is only the spelling of "Uncomfirmed" and "Uncommited", which clashes with the correctly spelled `submitUnconfirmedRunner` next to them.

I'll rename the field to `haveUnconfirmedAction` and the method to `submitUncommittedChipsAmount`, and update every reference in the class. That covers the two listeners, the round-start reset, the runner, the method's own guard and clear, and both bet paths. Nothing else should change: the same assignments happen at the same points, and the early return and clear-before-send order stay as they are. I'm not adding a deprecated alias for the old names, because an alias would keep the typo alive.

The risk is that both members are protected and `Game` is abstract, so subclasses could read the flag or call or override the method. I still need to check the subclasses. A subclass that overrides `submitUncommitedChipsAmount` would matter most: if the override lacks `@Override`, it would still compile after the rename but would quietly stop being called by the runner. Any reference to the old field name would at least fail to compile, so it would be easy to find. I'll search the whole project for both old spellings, including reflection or string lookups.

Because this is a pure rename, a clean compile is the main check. If there are tests, or I add some, they should pin down the flag's lifecycle. Betting, undo and cancel should set the flag. Submitting should clear it and send once. Submitting again with no new change should send nothing. Opening a new betting round should reset the flag to false.